The list screens that page through server data (habit search, habit pages, tag detail, tag columns, Q&A, points) keep their load, response and error handlers private. That means tests cannot drive them directly, and callbacks cannot move into their own classes. Each adapter also names its backing list differently, so every screen repeats the same replace-or-append logic against a different accessor. I want these handlers reachable within the package, and one consistent way to reach any adapter's items, so the paging behaviour can be tested and shared.

Today SearchHabitFragment wires requestHabits, onLoadResponse, onLoadError, onSearchResponse, onSearchError and showEmptyView as private methods, called only through lambdas inside the fragment. updateHabits clears habitAdapter.getHabits() when the page field is 1 and then appends. The sibling fragments do the same thing through getItems(), getData() or getDataList(). The logic is identical, but the accessor names differ, so no shared helper or test can treat the adapters uniformly.

I'm dropping private to package-private rather than making the methods public or adding test-only hooks. That is enough for a test in the same package to feed a HabitsResponse straight into onSearchResponse or onLoadResponse without a network call. It also lets standalone callback classes, such as the refresh listener replacing TagDetailFragment's anonymous one and ColumnStatusTagsErrorAction, call back into the fragment. I'm renaming the adapter accessors to a single getList, which probably means the adapters share a base. Every adapter class and every caller has to follow, including screens I'm not editing here, so those still need a look. PointsFragment's page field now starts at 1, so its first load agrees with the page-1-replaces rule.

A subtle point stays as it is: several loaders take a page argument that shadows the field, and the show methods read the field, not the argument. Tests should pin down a few things. Page 1 replaces the adapter list and later pages append. onSearchResponse treats only an exact name match as found, while partial matches are still listed. Most error handlers call onRefreshComplete so the list can be pulled again, but onSearchError only logs.